In the generated Java for Silver productions such as Plambdap, the `unparse` attribute and similar code fetch children by bare positions like 0, 1, 2 or 3. Anyone reading the output has to count the production's signature to see which child is meant, and the code breaks silently if children are reordered. The generated code should refer to children by their named index so it is readable and robust.

Today Plambdap's `unparse` equation reads `context.childDecorated(0)` for the parameter list and `childDecorated(1)` for the body. Plambda_c reaches the same two children at 1 and 3, skipping the terminals between them. These literals are hardcoded while the class probably already has per-child index constants. I want `unparse` to use the `i_params` and `i_e` constants, which makes it obvious that the ProductionRHS child and the Expr child are meant. If the signature ever gains, loses or reorders a child, the code stays correct without anyone touching it.

This is a codegen concern rather than something to patch in one class. The same replacement has to happen wherever a literal child index is emitted: `childDecoratedLazy` in `evalForward`, `childUndecoratedLazy` in `evalUndecorate`, `childAsIs`, and `childDecoratedSynthesizedLazy`. That covers Plambda_c, Pletp, Pletp_c and PstringPattern. I still need to check that each named constant exists in every class and holds the value that the literal held. A good test is that unparsing a lambda still gives "\params -> body", and a let still gives "let … in … end", with the output unchanged.